Across the weather module, screens and list items pass their view model to data binding under the variable id `BR.ADAPTER`, even though the layouts expose it as the view model. The city-name lists in the add-city screen should bind each `CityNameItemVM` under the view-model id instead, consistent with every other binding in the module.

In AddCityVM, both `hotCityItemBinding` and `searchCityItemBinding` build their `ItemBinding` with `BR.ADAPTER`. The item binding classes decide by variable id in `setVariable`, which for these layouts accepts only one id and otherwise returns false. So the item view model reaches the layout only if the id passed by `ItemBinding` matches the one the binding class checks. The key is a misleading name. The value is a view model, not an adapter, and keeping the name leaves each item wiring easy to get wrong.

I am switching the whole module to `BR.viewModel` at once. Every `initVariableId` in the activities and fragments changes, and so does each binding class's `setVariable` check and, in most of them, the `notifyPropertyChanged` call. A partial rename would quietly stop items from binding, because `setVariable` would return false and the item would render unbound. Further files change as well, probably the layouts declaring the variable, and those need a look. A test should confirm that hot and search city items render their names after binding.